The change-phone screen's code is hard to follow because its names say nothing, or the wrong thing. A phone-number local is called `s1`. The SMS code is `bbb`. The method that asks for an SMS code is `commitCheckMole`. The method that rebinds the driver's mobile is `commitEnterpriseNumber`. The map sent as body parameters is `headerMaps`.

Please give these names that describe what they hold or do, using the same names as the login and verify-phone screens. Nothing the app does should change, including the request fields and the button-enabling rules. Clear names make later fixes to this flow less error-prone.

Here is what ChangePhoneActivity does today. Two text watchers each re-read `loginEtEma` into a local named `s1`. Each one enables `myBtnloginingll` with the blue background only when the watched text `s` is non-empty, the phone is non-empty and its own flag holds (`isPhoneCodeOk` or `isGenerateCodeOk`). In `onClick`, the resend button calls `commitCheckMole` with the phone and the image code. The change button first checks that `myBtnloginingtxt` reads "更换手机号". It then reads the SMS code into `bbb` and calls `commitEnterpriseNumber`. That method fills a map called `headerMaps` with `MobileOld` (from `SPUtils` "loginMobile"), `MobileNew` and `MobileCode`. It posts the map to `AppUrlConfig.UPDATEBUSDRIVERMOBILE` through `putParams`.

The problem is only naming, and nothing is broken. "Mole" is probably a truncated "Mobile". "EnterpriseNumber" has nothing to do with changing a driver's phone. `headerMaps` is the worst of these, because the map goes into `putParams` and not into headers. A reader could easily be misled about how the request is built. `s1` and `bbb` make the watcher and click logic harder to read than it needs to be.

I'm limiting this to renames. The two watchers in this activity repeat the same enable-button logic, and so do the watchers in LoginActivity and VerifyPhoneActivity. Pulling that into a shared helper is tempting. It would change structure in several screens at once, though, and it would mix a behavioural risk into what should be a no-op. I'll rename the locals as follows:
- `s1` becomes `phone`.
- `bbb` becomes `smsCode`.
- `headerMaps` becomes `params`, which matches VerifyPhoneActivity.

For the methods, `commitCheckMole` becomes `commitCheckMobile`, and `commitEnterpriseNumber` becomes `commitChangeMobile`. VerifyPhoneActivity gets `commitCheckMobile` and `commitVerifyMobile` so the screens read alike. I'll give LoginActivity's flag booleans the same `isGenerateCodeOk` / `isPhoneCodeOk` naming this file already uses, and tidy a couple of vague names in MainActivity.

A few things need care. Both methods are private, so the only callers should be in this class. I still want to search for the old names in case anything like reflection or a layout reference uses them. The new `phone` locals live inside the watcher callbacks, while `commitChangeMobile` already takes a parameter named `phone` in a separate scope. I need to check that the activity has no field named `phone` that these locals would shadow. The JSON keys `MobileOld`, `MobileNew` and `MobileCode` must stay exactly as they are. So must the "loginMobile" preference key and the button-text comparison.

This goes beyond one file because the same misleading names are copied across the phone-related activities. Renaming only here would leave the codebase inconsistent. The comments in LoginActivity describe `isShown` semantics, and they should still read correctly with the new flag names.

Any check should confirm that behaviour is identical. The submit button should enable and disable under the same conditions as before. The resend action should still send the phone and image code. The change action should still post the same three fields with the same values to the same URL. After the rename a compile catches any missed call site, and a manual pass through change-phone, verify-phone and login confirms the flows still work.